Sellers can currently publish a game-account listing, whether for sale or for rent, without ever giving the account's login details. When an order completes, there is nothing to hand over to the buyer. The release form should require the game account and its password before it saves, and show a prompt such as "请填写游戏账号" when the account is missing. Both values should be kept with the goods. The account field must be marked as not shown to buyers, only passed on at delivery. Existing listings must still edit cleanly.

Today the params screen in the release flow checks only the category's own required fields. For the selling case, those are role count and the phone-binding switch. The rental case adds the minimum rental period, with its "请填写最短租期" prompt. Then tapping save moves on to ReleaseForAddGoodInfoActivity. The stored goodsParam array holds entries like 角色数量 (id 45, textbox) and 是否绑定手机 (id 47, swtich). Nothing captures the credentials, so the listing goes live without anything the seller can hand over.

I want 游戏账号 and 账号密码 to behave as ordinary required textbox params in the same form. That way validation, the toast and storage all reuse the existing param path and need no separate credential screen. The one difference is visibility. The account entry (id 75 in the selling category) needs a bizType of 4 stored on the param object. The listing detail and buyer-facing views can then filter it out and keep it for delivery. Those views still need a look to confirm they honour that flag. The rental category needs the same two fields, entered after the rental period.

Making these fields required has a side effect. The edit fixture for an existing goods record needs stored 游戏账号 and 账号密码 values (ids 71 and 72), or re-saving an old listing would now stop on the new validation. The tests should pin down three things. Saving without the account shows "请填写游戏账号" and stays on the form. Filling both fields lets the flow proceed. The stored account param equals the normal param plus bizType 4.